Several Swing calls across the code pass bare numbers where named constants exist: orientation 0 for progress bars, sliders and separators, alignment 4 or 0, font style 0, and key code 116. Readers have to decode these by hand. They should read as what they mean, with behaviour unchanged.

In DirectTranscribePanel.createContent the progress bar is built with new JProgressBar(0, 0, 10). The first argument is the orientation, and 0 happens to equal SwingConstants.HORIZONTAL. That is easy to misread as a minimum of 0, since the next two numbers look like a range. The same pattern shows up elsewhere. Both FreeTextScoringPanel classes build progress bars this way, and the font slider is new JSlider(0, 5, 50, ...). There are JSeparator(0) calls, alignments of 4 for RIGHT and 0 for CENTER, and deriveFont(0, ...) for plain text. The F5 accelerator is given as 116.

I want each literal replaced with its named equivalent: SwingConstants.HORIZONTAL, RIGHT and CENTER, Font.PLAIN, and KeyEvent.VK_F5. Where needed I add the import. The values are identical, so behaviour does not change, including the 0..10 bar range. Nothing new needs a test; at most I do a quick visual check that bars and sliders still lay out horizontally.